WeChat notifications that the listener picks up go out to the watch through a runnable with an unclear name, `MultiTaskRunnable(13, …)`, which is posted to `WatchBleManager.handler`. It is hard to tell what that sends or how a failure is handled. The forwarding should call the watch SDK directly with a clear timestamp. It should never crash the listener, and it should skip sending if the watch disconnects before the post runs.

Today, when the watch is connected and both the package name and body are non-blank, the listener posts `MultiTaskRunnable(13, packageName, safeTitle, body)` onto `WatchBleManager.handler`. Nothing at the call site says which message type 13 is, what time value goes out, or what happens when the send throws. The connection is also checked only at post time, so a disconnect before the runnable runs is not handled here. Dropping messages while disconnected is intended and stays that way.

I plan to post a lambda on `WatchBleManager.mainHandler` that checks `isConnected()` again and then calls `WriteCommandToBle.sendMessage(1, System.currentTimeMillis() / 1000, packageName, safeTitle, body)`. The timestamp is in whole seconds. I'll wrap the call in `runCatching` and log a failure under the "LhzlWatchTest" tag without rethrowing, so an SDK error can't escape from the handler. It still needs a check that `mainHandler` exists on `WatchBleManager` and that message type 1 is the right one for WeChat. Tests should pin three things: the seconds conversion (1700000000123 ms becomes 1700000000), that nothing is sent after a disconnect, and that an exception is swallowed.